The earthquake map fragment calls methods with short names that are unclear: a0 in place of a creation callback, n().c(...) to find the map, m() for the arguments, D() for resources, and single letters on the map, UI settings and marker objects. These do not match the public Fragment and Google Maps APIs, so the fragment cannot be relied on to build or to run its lifecycle properly. It should use the standard methods. It should still show the earthquake on the asset tile map, with zoom controls, a marker titled with the magnitude and snippeted with the time, an open info window, and a zoom-4 camera.

Right now EarthquakeMapFragment overrides a0(Bundle) and calls super.a0, which is not the framework's onCreate, so the @Override and lifecycle hook depend on a name the published Fragment class probably does not have. The same applies throughout onMapReady and the view setup. n().c(R.id.map) stands where the child fragment manager should look up the SupportMapFragment. m() stands for getArguments(). D() supplies the assets and the asset_map string. googleMap.c().a(true) is meant to turn on zoom controls. J and H set the marker's text, .a() on the added marker opens its info window, and googleMap.d(...) moves the camera. Each of these needs to become its public equivalent: onCreate, getChildFragmentManager().findFragmentById, getArguments, getResources, getUiSettings().setZoomControlsEnabled, title, snippet, showInfoWindow and moveCamera.

I am only renaming calls to their real API names and not reworking the logic, so the behaviour stays as it is. The magnitude is the marker title, the formatted date is the snippet, the marker uses hue 210 at the centre point, and the camera goes to that centre at zoom 4. The argument parsing is unchanged: a missing value defaults to "0", which puts the map at 0,0 and the date at the epoch, and a non-numeric value throws. Mapping J to title and H to snippet matters here. If I swap them, the date appears as the bold title. Other fragments in the project use the same call pattern.

StateFragment and CountryFragment have the same pattern: h() for getActivity(), h0 for onDestroyView and v0 for onResume. They need the same treatment, and the rest of the project still needs a check for leftover short names. A test should confirm that the map fragment is found under R.id.map and that the tile overlay is added. It should also confirm that the marker's title and snippet carry the magnitude and formatted time, that the info window is shown, and that the camera centres on the parsed coordinates at zoom 4.